In StringInterner, a local variable named `number` holds the count of read-lock holds that the thread gives up before taking the write lock and takes back afterwards. The name says nothing about what it counts, which makes the lock handling harder to review. Give it a name that says what it holds.

Today, when the pool lookup misses, the code reads `lock.writeHoldCount`. If the thread holds no write lock, it takes `lock.readHoldCount`; otherwise it uses zero. It unlocks the read lock that many times, takes the write lock, inserts into `pool` or reuses the entry, and in the `finally` re-locks the read lock the same number of times before releasing the write lock. The logic is correct. Only the name `number` hides that the value is the count of read holds to release and restore. I'm renaming it `readHolds` at both `repeat` sites. The control flow and the `holdCount == 0` condition stay as they are.

The same cleanup goes into ProjectIDComparator, where `contains` really means the stored name differs. It becomes `nameChanged`. Since nothing behaves differently, no new test is needed. Existing tests of interning while holding read locks should still pass.